The question bank's past-paper list should show the papers of the subject the user chose in the subject picker. If the user picks CPA-审计, they should see 审计 papers such as the 2018 注册会计师《审计》真题 and no 《会计》 papers. Today nothing checks this, so a list that ignores the chosen subject could go unnoticed.

The mock exam test opens the question bank at "/gd/tk" with TO set to 41. It goes straight to #item_zhenti and then checks the year tabs, the hand-ins, the second attempt and a combo paper. The subject picker behind #tv_title is never used, so the test passes whatever subject the past-paper list is built for.

I want the test to use the picker before any of that. It clicks the title, picks 审计, and waits until the title reads "CPA-审计". Then it opens the past papers, waits for "2018年注册会计师《审计》真题", and asserts that no "《会计》真题" text is on screen. After that it goes back and picks 会计 again, waiting for the title "CPA-会计", so the existing steps run under the subject they assumed before. A cheaper check would be the title text alone, but that only proves the picker changed its label, not that the list follows it. Probably the app code that loads the past papers also needs to pass the chosen subject, and I still need to check that. I'll also extend the class comment to name this new check.